PoolScene cannot remove an object once it is added to the scene. Temporary effects and actors have to stay in its object list until the scene is torn down. Callers need a way to take an object back out. Separately, PoolScene sizes its camera by casting the current screen to a Canvas. That should match the rest of the codebase, which is moving to the ScreenManager instance's screen.

Right now PoolScene only has addObject, which appends to its ObjectList. Nothing lets a caller take an animation out again, so anything added lives for the whole scene. I'll add a small public remove(ResourceAnimation) that delegates to objects.remove. I'd rather do that than expose the list itself, because then the ownership stays inside the scene. I still need to confirm that ObjectList.remove behaves sensibly when given an object that was never added, and that nothing is iterating objects inside update when a caller removes something. A test should add an object, remove it, and check that update no longer touches it.

The constructor builds the camera Rect from ((Canvas) ScreenManager.getCurrent()) width and height. The Camera class is switching to ScreenManager.getInstance().screen, so I'll do the same here for consistency. The clamping must stay as it is: when the screen is wider or taller than the world, the camera shrinks to worldWidth or worldHeight, so clampCamera never sees a negative range. A test with a screen larger than the world should pin that down.